The Point class builds its label strings with redundant `new String(...)` copies, both when making an empty label and when copying one from another Point or from a string argument. This allocates needless objects. Labels should be plain string references so the code stays lean and readable.

Right now Point sets `label = new String()` in the (int, int) constructor and in the enabled branch of the other constructor. The copy constructor does `new String(p.label)`, and the else branch wraps the incoming `c` in `new String(c)`. Java strings are immutable, so none of these copies protects anything. Each one just allocates a distinct object with equal contents. Using `""` and assigning the reference directly gives the same observable value. This is part of a wider tidy-up of redundant allocations and temporaries elsewhere in the codebase.

One behavioural difference is identity. After this, `label` may be the same object as `p.label`, `c`, or the interned empty literal. That only matters if some code compares labels with `==`, and I should probably grep for that before trusting the change.

A null edge case also shifts. `new String(p.label)` or `new String(c)` would throw on null, while direct assignment stores the null. I still need to check how callers use the label afterwards, in case anything relied on that throw. A test should confirm that copied and constructed labels keep equal contents, including the empty default.